AdManager keeps its GameRenderer in a field called gameView. That name is misleading, because the object is a renderer and not a view. Give the field a name that matches its type, so that code reading it from the ad callbacks and tests is clearer. Behaviour must not change.

AdManager stores the GameRenderer passed to init in a package-visible field named gameView. Its show-interstitial runnable checks that field for null and calls setRunState(0) before showing the ad. InterstitialCallback reaches into manager.gameView to set run state 2 and reset adRetryCounter when the ad is dismissed. The test driver GameDriver pulls the renderer out through activity.adManager.gameView. The name suggests a View subclass, which makes these call sites harder to read. I'll rename the field to renderer, which also matches init's parameter name. The assignment becomes this.renderer = renderer, so the explicit this is required there.

Because the field is package-private, every reader in the package has to be updated with it. That means InterstitialCallback and GameDriver, plus anything else the compiler flags. DialogCancelListener has its own field with the same confusing name, so I'll rename it to owner to keep things consistent. Nothing here changes logic, including the null guards and the run-state values. The existing GameDriver-based tests should still pass once they read adManager.renderer.